When a page shown in the in-app web screen asks the app to show a toast through the JavaScript bridge, nothing appears. The toast should show on screen, the same way the screen already shows progress and follows navigation and close requests from the page.

WebViewActivity wires up its view model inside vm.run. It calls observeFinishActivity, observeProgress and observeNavigation, where the navigation callback handles GO_PHONE_CALL. It never calls observeToast, although com.kotlin.base provides one. A toast request from the page probably reaches the view model through JavascriptManager and then goes nowhere, because no one on the screen listens for it. The fix is to import observeToast and call it with this@WebViewActivity next to the other observers. That reuses the shared base helper rather than hand-rolling a Toast inside the navigation callback. I still need to check that the view model does emit the toast event that observeToast listens for.

The web job test in WebJobsTest drives the bridge through closeWebView(). It checks that the activity finishes. A test should also post a toast event and assert that the toast text shows.